There are currently two separate OnScrollViewListener interfaces, one in `listeners` and one in `app.scroll`, and different screens implement different ones. Scroll-end handling should use one shared listener with a clearly named callback, so that all screens react the same way when scrolling reaches the end.

PopularCountryFragment currently imports OnScrollViewListener from the `listeners` package and overrides onScrollLimitReached to call navigateToSearch. Another screen imports a different OnScrollViewListener from `app.scroll`. Having two interfaces with the same name means that OverscrollLayoutManager, or whatever fires the callback, probably has to know about both, or each screen is tied to its own copy. I plan to use a single interface in com.garnevel.sms_second.number.utils.ui, next to OverscrollLayoutManager, and call its method onScrollEnd. Renaming the method here is part of that. Keeping both old interfaces and adapting between them would leave the duplication in place.

Every implementer has to move over together, or the override will fail to compile. The old interfaces and any remaining references to onScrollLimitReached still need checking across the project. Whatever triggers the callback must call onScrollEnd. A test should pin down that reaching the scroll end in this fragment still navigates to search exactly as it did before.